The explanatory comments in the Room database implementation classes point readers to methods called a() and g(). Those names do not match the methods that actually create the tables and check the schema, so anyone following a comment such as "must match what g() expects" has nothing to look up. This matters because the comments warn about invariants that are easy to break: the table list, the drop list and the validated indexes must all agree with the table creation code. Please make every such comment name the real methods, in this database class and in the user playlist one.

The delegate in this database class overrides createAllTables and dropAllTables. The validation code builds TableInfo objects and compares them with TableInfo.read, and that code is probably inside onValidateSchema. The comments scattered through the class still call the creation step a() and the validation step g(). Four comments are affected. One is in createInvalidationTracker and says the five tracked tables are the same ones a() creates. One is at the top of createAllTables and says the columns and indexes must match what g() expects. One is in dropAllTables and says it drops exactly the tables a() creates. The last is beside the unique index on contentId in the validation block.

The warnings themselves are accurate and useful. The tracker lists Dashboard, OfflineDownload, TrackHistory, AlbumHistory and VideoHistory. dropAllTables drops those same five. The index_OfflineDownload_contentId definition has to agree in name, uniqueness and ASC order with the CREATE UNIQUE INDEX statement. The only problem is that a reader cannot use a comment to find the code it refers to. Renaming the methods to match the comments is not possible, because createAllTables, dropAllTables and the validation hook are overrides of RoomOpenHelper.Delegate and must keep their framework names. So the comments are what has to change.

I am only substituting the method names and leaving the wording around them alone. The claims about five tables, ASC order and NULL contentIds still hold for the code that follows each comment. I also want to keep the note that SQLite accepts several rows with a NULL contentId under the unique index. It is a real edge case and is still true. The SQL strings, the identity version 6 passed to Delegate, and the TableInfo definitions are not touched.

The same stale references appear in the user playlist database implementation. Its class doc says the schema created in a() and checked in g() must describe the same table. Its createAllTables comment says the columns must agree with what g() expects. Both should say createAllTables and onValidateSchema so the two classes read consistently. Before finishing I will search the project for any other comments that still mention a() or g() in this sense. I should confirm in each class that the validation method really is named onValidateSchema, so the new comments do not introduce a fresh mismatch.

Nothing here changes behaviour, so there is nothing new for a test to assert. The compiled schema, the identity hash and the validation outcome all stay the same. The existing schema checks still matter, and are what the comments are about. Opening a fresh database should create all five tables and pass validation, including the contentId unique index. Any migration or open-helper test the project already has should keep passing unchanged.